The base adjust toolbar type in the adjust package is currently named AdjustToolBar, which does not match what it is. It acts as the model item behind the adjust panel, and its anonymous filter helper already carries the AdjustModelItem$4 name. Subclasses, listeners, callbacks and the click dispatcher all refer to it by the old name. The type should carry the AdjustModelItem name everywhere so the code reads consistently. No behaviour should change.

In ActionClickListener, the adjust-related cases cast to AdjustToolBar. Two branches take the adapter's OnAdjustItemListener and cast it to call onAdjustTypeClick, passing either the view's selected state or false. Case 28 casts the click target to get a context for ProRalviLinActivity.start with "edit_bar". The casts are fine. Only the type name is wrong. The class itself is being renamed to AdjustModelItem, so every reference to the old name has to move with it or the build breaks. That includes the import here, MakerAdjustToolBar, FilterAdjustAdapter, EditAdjustDialog, EmptyAdjustStickerToolBar, the seek listeners, AdjustFilterCallback, the nested AdjustItemListener that MakerAdjustCallback implements, and the DEFAULT_POSITION reference in DispatchFunction.

I could keep a deprecated AdjustToolBar alias subclass instead of a clean rename. But this is a final-class hierarchy inside one app, and an alias would leave two names for one concept. So I rename every reference directly. The casts in this file keep their current semantics. The listener stored on the adapter must still be an instance of the renamed type, as it probably already is through the subclasses. A ClassCastException is possible only if some other listener implementation exists, and that is worth a quick search. There is no new logic to test. A compile, plus a check that tapping an adjust item and the pro entry still behave as before, pins down the result.